The share sheets do nothing for three of their tools: copy link, system share and save image. In all three share popups, tapping these entries silently fails, which looks broken to users. Copy link should give a copy-success toast. System share should open the system share chooser where that sheet is responsible for it. Save image should open the video's show page, or show the usual network-unavailable toast when offline. The detail and mini-detail sheets should also report these taps to the same KPI click logs used for the other share targets, so share analytics stay complete.

Right now `ShareManager` builds three share popups, and in each one the listener's `onCopyLink`, `onSystemShare` and `onSaveImage` callbacks have empty bodies. The sheet shows these entries, but tapping them does nothing visible and logs nothing. The other callbacks in the same listeners are already wired up, so these three are simply gaps.

The first popup, near the top of the class, has no logging context of its own, so there I make the callbacks do the work. Copy link calls the existing `copyToClipboard(context, entity)` and then shows the copy-success toast. System share calls the existing `shareToMore(context, entity)`. Save image first checks `NetworkMonitor.getInstance().isNetworkAvailable()`. If that is false, it shows the `network_invalid` string. Otherwise it hands `entity.videoShowUrl` to a `SchemeBuilder` and calls `handle(context)`, which means importing `SchemeBuilder`. `copyToClipboard` already returns early when the entity or its `mLinkUrl` is empty. One consequence is that the toast still appears in that case. I accept that for now, but it is worth noting.

The two later popups have `videoEntity`, `mode` and `source` in scope, and they need the same click reporting that their other share targets send. Writing the KPI branching twice, once per callback per sheet, would mean four copies of the same two calls. So I add a small private static helper, `sendShareClickLog`, that takes the context, entity, video entity, mode, source and a string resource id for the tool name. The helper splits on mode. For `MODE_WORKS`, `MODE_WORKS_DELETE`, `MODE_WORKS_COLLECT` and `MODE_WORKS_SAVE` it sends `sendCenterShareVideoClickLog` with "shareto" and "my". Otherwise, only when `videoEntity` is non-null, it sends `sendShareVideoClickLog` using the statistics entity's tab and preTab and `entity.isForward`. Copy link passes `R.string.sharetocopy` and system share passes `R.string.more`. In these sheets I only add the toast and the log. Whether the copy or the system share intent is already triggered before the callback fires still needs a look, so that these sheets do not end up doing nothing or doing it twice.

Save image in the two later sheets follows the same network-check-then-scheme flow. It returns early when offline. On success it also sends `KPILog.sendMiniDetailCrbtShareClick` with the entity's vid, tab and tag, the `video_show_text` label and 0. That keeps the show-page entry counted the same way the mini-detail uses elsewhere.

Some edge cases need care. The works-mode branch of the helper reads `videoEntity.vid` and other fields directly, without the null check the other branch has. Whether a works-mode sheet can ever be opened without a video entity still needs a look. The non-works branch also dereferences `videoStatisticsEntity`, so that field has to be populated whenever a video entity exists. `entity.videoShowUrl` may be empty for some videos, and how `SchemeBuilder.handle` behaves in that case also needs checking. I place the helper just above `copyToClipboard`, and I have to make sure the existing clipboard doc comment stays attached to that method.

For tests, I want to pin down several things. Copy link in the first sheet should put `mLinkUrl` on the clipboard and toast. Save image with no network should only toast `network_invalid` and never reach `SchemeBuilder`. With network, it should dispatch `videoShowUrl`, and in the later sheets it should also emit the mini-detail click log. The helper should choose the center log for each of the four works modes, choose the regular share log for other modes when a video entity is present, and send nothing for non-works modes with a null video entity.